The SDK's properties store can fail when one thread writes values while another thread saves them. Iterating the map during a save can then throw, or save a mix of old and new entries. Writes and saves should be able to run from any thread without either problem.

Today the `put` overloads for String, double, int and long write straight into `properties` once `install()` has run. `flush()` walks `properties.entrySet()` and saves each entry as its `String.valueOf` text. Nothing coordinates the two. If the map is a plain map, which is probably the case, a `put` from a worker thread during a `flush` on another thread can throw `ConcurrentModificationException` or leave storage half-updated.

I'll make all four `put` overloads and `flush` synchronized on the instance. Swapping in a concurrent map would stop the exception, but `flush` could still save a set that changes mid-loop, and a null key would then throw. Locking gives `flush` a stable view. The null-to-"" handling and the no-op before `install()` stay as they are. The getters and any other mutators still need a look to see whether they touch the map unlocked. A test should call `put` from several threads while `flush` runs repeatedly, then check that nothing throws and every key ends up saved.